The remaining-payment-time countdown on the pay detail screen silently drops whole days. When more than 24 hours are left, it shows only the leftover hours, minutes and seconds. A payment with 1 day 1 hour left looks like it has only about an hour. The display should include the number of days whenever at least one full day remains, so users are not misled about their deadline.

In `onTick`, the code subtracts whole days from `l` by computing `l / (1000 * 60 * 60 * 24)` inline and then throwing that count away. It then splits the remainder into hours, minutes and seconds. The text branches only on `hours > 0`: it shows "剩余支付时间h:m:s", or "m:s" when under an hour. So 90061000 ms comes out as "1:1:1", which is indistinguishable from a countdown that really has one hour left. The arithmetic is fine; the bug is that the day count is computed and then discarded.

I'll keep the day count in a local `days` and reuse it for the subtraction. I'll add a first branch that prints `days` followed by "天" ahead of h:m:s when `days > 0`. The existing hour and minute branches stay as they are, and no other computation changes. When days are present but hours are zero, the new branch still prints "0" for hours, so "1天0:5:3" stays unambiguous. The no-padding style stays, so the worked example in the comment now reads "1天1:1:1" and should be updated to say so. A test should check four cases. 90061000 ms should give "剩余支付时间1天1:1:1". Exactly 86400000 ms should give "1天0:0:0". 3661000 ms should give "1:1:1", and 125000 ms should give "2:5", with no day prefix.